When the system recreates a PublicDialog or PublicDialogSingle, for example after a configuration change, the dialog has no callback. Tapping confirm then crashes with a null pointer. The type is also a static field, so a dialog can show another dialog's text. Each dialog should keep its own type, and confirm should just close it when no callback is set.

Right now both dialogs keep `type` in a static field that `newInstance` sets. Any dialog that has not built its view yet reads whatever the latest `newInstance` call wrote. That decides its text and how `onCancel` behaves. After recreation the fragment comes back with a default constructor, so `type` holds a stale value and `callback` is null. Most confirm handlers call `callback.ok("1")` with no null check, so tapping confirm crashes. `onCancel` in PublicDialogSingle already checks for null, which shows the guard pattern to follow.

I'll make `type` an instance field. `newInstance` and `newOutsideTouchInstance` will put it in the arguments Bundle, and the view-building method `i` will read it back with `requireArguments()`, because arguments survive recreation. Each handler that calls `callback.ok("1")` will check `callback` for null and still dismiss. A test should show confirm with no callback set for PublicDialogSingle (type 4) and PublicDialog (type 12), go idle on the main looper, and assert the fragment tag is gone. The class comments also need updating so they stop describing static behaviour.